Across the PLUSA application classes, field and record access flags are passed as bare numbers: 7L to make something read-only, 2L to set a value without access checks, and 8L to mark a field required. Anyone reading the ticket class that decides when a ticket and its work-order fields lock has to already know what these literals mean. We want every such call to use the framework's named flag constants, so the intent can be read at a glance and a slip such as a wrong digit is easy to spot. Behaviour must stay exactly as it is.

In PlusACM the init logic locks the whole record with setFlag(7L, true) when the work order's internal status is CLOSE or CAN, or APPR or COMP with a non-null plusawonum. It always locks plusawonum with setFieldFlag(..., 7L, true). Depending on whether the ticket has a work order or has createworelasset set, it also locks createworelasset, plusawostatus and statusdate. Further on, the code that links a ticket to a log entry sets plusalogentryid with access flag 2L. None of this is wrong at runtime. The trouble is that 7L and 2L say nothing to the reader, and the same literals are spread through the sibling field classes and Mbo subclasses.

The framework already names these values: READONLY, NOACCESSCHECK and REQUIRED. Some files already use them. PlusALogEntry, for example, calls setFieldFlag("duration", READONLY, ...) right next to a setValue(..., 2L). PlusACM extends Ticket, so it probably inherits the constants through the Mbo hierarchy and can use the bare names, the same way the log-entry class does. I could write local static finals, but that would duplicate framework constants and risk drifting from them. The value-adapter and table-domain classes such as PlusAFldCMItem, PlusAFldItem and PlusAFldDuration do not inherit them. There I will qualify them as MboConstants.READONLY and so on, and add the import where it is missing. PlusACrew is an Mbo subclass and can use the bare names.

The one thing to check is that each literal maps to the right constant. 7L means READONLY, 2L means NOACCESSCHECK, and 8L, used on "reg" in PlusAFldItem, means REQUIRED. Setting a value with 3L, as in the statusdate and plusawostatus calls in PlusACM, combines two flags. I am leaving it as it is rather than guessing at a combined expression. A careless search-and-replace of "2L" or "7L" could also hit numeric literals that are not flags, so I am editing call sites one by one.

No behaviour should change. A regression test should pin down that a ticket whose work order is CLOSE or CAN is read-only, and likewise an APPR or COMP ticket with a plusawonum. plusawonum must always be read-only. The status fields must stay locked in the createworelasset branch, and reg's required flag must still follow isEndItem.